The open-books list for a user still shows books that have been removed from it. Those entries are only flagged as deleted and stay in storage, so they keep coming back in the list. The list should show only open books that are not marked deleted.

Right now observeOpenBooks in UserBookDao_Impl joins BookEntity to OpenBookEntity on isbn. It filters only on ob.userId and orders by ob.timestamp descending. OpenBookEntity has an isDeleted column, probably set as a soft delete when a user closes or removes a book. This query never looks at it, so soft-deleted rows still appear in the paged list. The fix is to add a condition on ob.isDeleted = 0 to the WHERE clause. That keeps one bound argument, the userId, so the acquire count of 1 and the binding stay the same. Filtering in SQL is better than filtering the pages in Kotlin, because Room paging counts and offsets would otherwise include rows that get dropped later.

This is generated implementation code, so the @Query on UserBookDao needs the same change, or the next build will overwrite this edit. The paging source probably also needs OpenBookEntity among its invalidation tables so that flipping isDeleted refreshes the list; that still needs a look. A DAO test should insert one deleted and one non-deleted open book for the same user and check that only the non-deleted one is emitted, still in timestamp order.